The extension support methods carry an unclear "2" suffix, such as isDisplaySizeSupported2, while their own error messages name them without it. The wanted outcome is plain names that match those messages, with the dialer extension still overriding the display-size check correctly.

Today the base class's default isDisplaySizeSupported2 throws an IllegalArgumentException whose text names "isDisplaySizeSupported()". DialerExtension overrides isDisplaySizeSupported2 with @Override, and its constructor comment also uses the suffixed name. The same mismatch runs through getSourceRegistrationConfiguration2, isWidgetSizeSupported2 and isSensorSupported2. Anyone who reads a message and looks for that name finds nothing, and the suffix says nothing about the method. I rename the methods in the base class and rename the override with them. Because of @Override, DialerExtension will not compile if only the base method changes. I also fix the constructor comment. The override keeps its logic: only an exact match of both the control's width and height counts.

getSourceRegistrationConfiguration is static, so a subclass hides it rather than overriding it. Any subclass or caller that still uses the suffixed static name needs a look, since a leftover one would probably just sit unused instead of failing to compile. Other callers of the renamed methods across the project also need updating. A test should check that isControlSupported reaches DialerExtension's override instead of the throwing default. It should also check that the override returns false when only one dimension matches the control's size.